The attribute editor in the launcher pulls views out of its dialogs' custom views and out of each inflated attribute row, but every lookup comes back nullable. That forces null handling at each call site. I want lookups that either return the view or fail right away at the lookup when an id is missing. They should behave the same for dialog contents and for inflated rows, so the editor code stays readable.

Right now LauncherActivity imports getCustomView from materialdialogs, which hands back a plain View. Each attribute row is a bare inflated View: it comes from LayoutInflater with a null parent and is asserted non-null. Calls such as findViewById for R.id.fw and R.id.g0 then return nullable results, so every later use has to deal with null. Adding !! at each of the many call sites would work, but it is noisy and easy to miss one. I'd rather put one small wrapper in the launcher package that holds the view and whose findViewById asserts non-null. I'll also add a getCustomView extension on MaterialDialog that returns that wrapper, and swap LauncherActivity's import over to it. That way the call sites keep their current shape. The library function has to be imported under an alias so the new extension doesn't shadow or recurse into it.

Wrapping rows has a knock-on effect. The row is later added to attributesLayout, so ViewGroup needs an addView overload that takes the wrapper and unwraps it. The editor's dialog callbacks that are plain Function1 objects, such as DoubleEditCommitAction, also need onDismiss and positiveButton adapters. ClearTwoButtonListenersAction gets explicit !! on its own lookups. Other call sites of getCustomView probably need a look too. I'm also adding a private createCircuitView helper that delegates to initializeForView. A test should check that a missing id throws at the lookup itself, and that rows still end up attached to the attributes layout.